The background-drawing modifier node ak still refers to several types by short, opaque names: its observer and semantics interfaces, the draw scope passed to g0, the fill style, and the rounded-rectangle shape. These names make the drawing code hard to follow and to review. The class should use the descriptive names for these types, and its drawing behaviour must stay exactly the same.

Inside ak, g0 takes a scope of type f41 and reads its draw context from scope.k. When a brush is present it fills with mi0.a. For a rounded outline js1 with no cached path, it reads an ic2 from rounded.M. The class also implements bp1 and oh2. Their meanings are clear from use: bp1 is the observer-modifier contract, oh2 is the semantics-modifier contract, f41 is the content draw scope, mi0 is the Fill style and ic2 is the rounded rectangle. The plan is to use those descriptive names in the declarations and local types.

This is a pure type rename, so every other file that declares or uses these types has to move to the same names together, or the build breaks. Field reads such as scope.k, roundRect.a, roundRect.b and Fill.a keep their names here. The outline branches, the alpha handling and the special cases noted in the comments for sm.d and vt.g stay as they are. No new behavioural test is needed. Existing rendering tests for plain, rectangle and rounded outlines should still pass, which confirms that nothing about the drawing changed.